Several activity tests (teacher data, course, basket, transaction, my-LP) repeat the same steps for a token error: press the dialog button, then check that the stored login is gone, the login screen opens and the activity finishes. They also spell out dialog texts as raw Unicode escapes. Each test should state this once, in one shared, readable form, so a change to logout behaviour or wording means one edit.

In the teacher data test, tokenErrorLeadsToLogin waits for the dialog to end with the exit label, written as an escaped Persian string. It then presses BUTTON_POSITIVE and asserts that access() no longer exists, that AppHarness.started(a) points at actlogin, and that a is finishing. The course, transaction and my-LP tests do the same. The basket test does it with new File(...) and shadowOf(app) instead. failedRequestRetriesAndGoesBack builds its expected text from an escaped network-error message and an escaped retry label, but it already uses BACK. The transaction and my-LP tests already use EXIT.

I'm moving the press and the three assertions into one static helper on WithServer, since every one of these tests extends it and it already owns access(). It takes an Activity, so each activity type can share it. The escaped exit, retry and network-error strings become the named label and message constants, used the same way in all these tests. The basket test's own fetch-failure message stays as it is. After that, unused File and assertFalse imports in the touched tests should go. The tests still check the same dialog text and the same logout outcome, only written once.